The recommend delegate still gets its resource-to-theme-item conversion from a standalone converter in a separate `convert` package. We are folding these scattered helpers into shared theme utilities. The delegate should use the shared helper so the old converter can be retired, with no change in behaviour.

Right now OfficialRecommendDelegate imports convert.ThemeItemConverter only to call resItemToThemeItem on each non-null entry from the resource list. Its result goes to parsePreview and then through the mResType handling. Other classes are being moved the same way. ResListUtils, for example, swaps PreviewListHolder for app.init.ResListCache and LocalStringIdProvider for ThemeUiHelper. So here I point the call at com.evmerel.theme.common.ThemeResUtils.resItemToThemeItem and drop the old import. I am not keeping a delegating shim in the converter, because that would leave two entry points.

The null handling has to stay exactly as it is. The loop skips null entries before converting, and the caller still null-checks onlineThemeItem, though parsePreview receives it first. The new method needs to return null in the same cases the old one did, and I still need to confirm that. I also need to grep for any other ThemeItemConverter callers before removing the class. A test should feed a resource list with a null entry and a valid entry and check that the resulting ThemeItem fields and previews match what the old converter produced.